The atlas's "stellar history of iron" entry should open the iron science guide page, the same page a science link or a library row opens. Today it opens a separate stellar view, so the same guide appears through two different screens depending on where the user comes from.

In the AtlasCatalog, IRON_SCIENCE is an AtlasEntry in ToolMode.GUIDE whose EntryContent wraps a StellarContent. The route dispatch probably renders that as its own screen. Meanwhile science guides opened from a /science/ID link or a library row go through a guide page keyed by id and version. The atlas entry is the odd one out. The simplest fix is to give the entry a content object that names the guide, a ScienceGuide, and keep the rest of the entry unchanged: id, titles, the "atom" icon, GUIDE mode, the null target and the 448 value.

RouteContent then has to recognise both forms. That means a ScienceGuideRoute carrying a location, and an EntryContent whose content is a ScienceGuide, which maps to ScienceGuideLocation("iron", null). Both open ComposeScreens.ScienceGuideScreen. This check needs to come before the Explore dispatch. I still need to see whether StellarContent has other users before deciding whether to remove it. A test should pin down that selecting IRON_SCIENCE renders the guide screen with id "iron" and a null version.